The metadata class that stores the data-sync owner's subscription plan does not compile. The plan's code is an int, but the stored field is a Long. I want it to build again and still store and read back the plan code as a Long, with None as the default.

Today `dataSyncOwnerSubscriptionTypeStoreVal` is a Long. Its default is `SubscriptionPlan.None.code`, and the `dataSyncOwnerSubscriptionType` setter assigns `newSubscriptionPlan.code` to it. But `getCode()` on the enum returns an int. Kotlin does not widen Int to Long by itself, so both places fail to type-check. The getter already converts the other way with `toInt()` and looks the plan up through `SubscriptionPlan.byCode`. The enum seems to expose that lookup only through its companion's `fromCode`, so I'm adding a static `byCode(int)` that delegates to it. The getter can then resolve.

I could make the property an Int, or make the enum code a long. I'm keeping the property a Long because the stored document probably hands numbers back as Long, and changing the type could break deserialization. Widening the enum code would ripple into its other callers. Adding `toLong()` at the two assignment sites is the smallest fix. The `toInt()` in the getter narrows whatever Long is stored, which is lossless for values that came from int codes, so it is lossless for valid data. A test should check three things: a fresh instance reports None, setting each plan stores exactly its code as a Long, and reading it back returns the same plan.